RectanglerShape has an ordinary method that shares the class's name, so every call reads like a constructor. Its parameters (color1, color2, dxy1, dxy2, and circuleShapr's color and pos) don't say what they hold. Rename them so the shape helper is readable and callers aren't misled.

Today RectanglerShape declares a public void method that is also called RectanglerShape. Its doc comment even has to explain that, despite the name, it is an ordinary method. Callers write new RectanglerShape().RectanglerShape(...), which looks like a constructor call by mistake. The parameter names hide what they mean. color1 is the fill, color2 the stroke colour, and dxy1 and dxy2 the dash width and gap, which only a comment explains. circuleShapr is worse: its ImageView is named color, and pos, which sounds like an index, goes straight to setColor. I'll rename the method to rectanglerShape, following Java method casing. Its parameters become color, borderColor, dashWidth and dashGap, and circuleShapr's become imageView and color. That lets me drop the comments that only made up for the bad names.

Behaviour must not change. The alpha still comes from BackObjects.backTrabsparncyOld, and a dash width of 0 still gives a solid stroke. Every caller has to be updated: TxtFix (both places), TxtRemve, TextDialog, TaskDonwORnot, BackCradColorORImageShow, BackSeekBarWorking and BackBottomTaskDoneORNotWorking. I'll probably also search the rest of the project for other callers. circuleShapr keeps its name and argument order, so its callers should still compile. A successful build is the main check. A test could confirm that the drawable's colour, corner radius and stroke come out the same as before.